Null checks and equality comparisons in StateUpdater call a helper, R1.i_2, whose methods are named only e, d and a. A reader cannot tell what each call does without looking it up: e appears to check parameters, d checks returned values, and a compares values. The same calls appear in the puzzle builder, the quiz screens and the TTS init listener. These checks should use the standard Kotlin runtime's well-known intrinsics, so their purpose is clear at the call site. Every check should keep its exact label text, and no behaviour should change.

Cases 0 and 2 to 7 and the default branch of StateUpdater's invoke each first pass the incoming value and a label to R1.i_2.e. The labels are "$this$offset", "it" and "input". Case 3 also passes the built string and "toString(...)" to R1.i_2.d. These label strings follow the Kotlin runtime's own conventions for parameter and expression null checks. So R1.i_2.e probably behaves like a parameter null check, and R1.i_2.d like an expression-value null check. Elsewhere, R1.i_2.a is used where an equality test clearly belongs, such as comparing DragItem ids. The problem is readability: those one-letter names say nothing about intent.

I want to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where e was used, checkNotNullExpressionValue where d was used, and areEqual where a was used. I considered renaming the methods on R1.i_2 or keeping a local wrapper. Either would leave a second, project-specific name for something the runtime already provides. The standard names are the ones any Kotlin or Android reader already knows. In this file I add the Intrinsics import and change the nine call sites. Every label string stays byte-for-byte the same, so any exception message that mentions a parameter name still reads as before.

The rest of each branch stays as it is:
- Case 3 still uppercases with Locale.ROOT, filters, takes 16 characters through Z1.d_2.t0 and stores the result.
- Case 6 still accepts text up to and including 2000 characters.
- The default branch still accepts text up to and including 14 characters. Longer text is dropped in both cases, not truncated.
- Cases 4, 5 and 7 still wrap or store the value and return D1.n_2.a.

The one thing to make sure of is that each replacement has the same semantics as the call it replaces. A parameter check must not become an expression check, or the thrown exception type and message could differ.

The same switch applies to the other places that use these helpers:
- PuzzleBuilder, in its parameter checks, its toString and toUpperCase result checks, and its syllable and id comparisons.
- QuizScreens, in its composable parameter checks and its composer hash comparisons.
- TtsInitListener, which imports i_2 directly, so that import has to be replaced rather than just joined by a new one.

Other files probably use R1.i_2 as well and still need a look. Once nothing references it, it can be considered for removal.

A test should exercise StateUpdater for each variant and confirm the same state updates as today. For example, "ab-12 cd" in case 3 should still produce "AB12CD". Case 6 should accept exactly 2000 characters and leave state alone at 2001, and the default branch should do the same at 14 and 15. Passing null where a non-null value is expected should still throw, with the original label in the message. For PuzzleBuilder, a test should confirm that syllable matching by value and excluding the answer by id give the same rounds as before.